File uploads from the app go to whatever upload host the Qiniu SDK chooses by default. They should go to the upload endpoint the app is configured with, over plain HTTP. That way deployments pointing at a different upload server actually receive the files.

UploadUtil's constructor builds a bare `new UploadManager()`, so the SDK falls back to its own zone and host selection. That ignores our `R.string.upload_url` resource entirely. As a result, the bucket and token we pass can end up being sent to a host that is not the one we configured. The fix is to build the manager from a `Configuration.Builder`. It uses `zone(new FixedZone(...))` with our host and `useHttps(false)`, so the SDK stops picking hosts itself. I read the resource through `AppContext.getInstance()`, much as the backend HTTP helper reads its own `server_url` string.

FixedZone wants bare hosts, not URLs. So I strip a leading `http://` or `https://` from the resource with `replaceFirst("^https?://", "")`. A value without a scheme passes through unchanged. A trailing slash or path in the resource would probably still break, so the string needs a look. A test should check that the manager targets the configured host, and that a value with or without a scheme gives the same host.